The tests for deleting one's own post from its detail page, the snapshot (PaikeDetailTest) and my-tips (MyExposeTest) tests, each copy the same dozen lines. They tap the share button until the share sheet appears, find the "删除" entry, tap its row and grab the confirm dialog. Any change to how the sheet opens has to be made in each copy. The goal is one shared step in the others test support, so these tests state only what they check about the confirm dialog and the outcome.

Right now each detail test repeats the same steps. It keeps clicking the share button inside waitFor until a fragment tagged "share" exists, because the button only responds once the detail has loaded. Then it idles once more with waitFor(() -> true) and takes that DialogFragment's dialog. It looks up the "删除" view with find and asserts it is non-null, using texts of the decor view as the failure message. It clicks the view's parent, because the row and not the label carries the listener. It idles again and reads ShadowDialog.getLatestDialog(). I'll move this into OthersTestSupport as a static method. It will take a FragmentActivity, because it needs getSupportFragmentManager, plus the share button id, because the id comes from each component's own R. It will return the confirm Dialog rather than clicking positive itself, because PaikeDetailTest also checks that the dialog text contains "确定要删除吗?". MyExposeTest just clicks com.belbevik.core.R.id.positive on the result.

The extra idle after the sheet appears has to stay. Without it the dialog's views may not be laid out yet. The parent click also stays, and so does the assertion message listing the texts shown, which keeps failures readable. Both callers can then drop their now-unused imports: Dialog where it isn't needed, View, DialogFragment, ShadowDialog and assertNotNull. The existing assertions about isFinishing and the emptied "newsclues" records still pin the behaviour after the refactor.